When the weigh-dish count dialog opens to edit a weighed dish, the current weight is prefilled in the input field, but the cursor lands at the start of the text instead of after it. Any digit the user types goes in front of the existing value, and backspace deletes nothing. The caret should sit at the end of the prefilled weight for every unit (斤, 千克, 两, 克), so editing works as people expect.

In updateWeighDishCountDialogAction, each unit branch writes the formatted weight into weightShow by building a TextFieldValue from the text alone. It converts dish.count with a multiple of 500, 1000 or 50 and a DecimalFormat pattern, or uses the raw count for 克. A TextFieldValue built that way has its selection at the default collapsed range at index 0. The text field shows the value with the caret at the start, so appending digits or backspacing does not act on the end of the number.

The fix is to give the selection explicitly as a collapsed TextRange at the text's length. Four branches need the same thing, so I'll use one small private helper that takes the string and returns the TextFieldValue with the caret at the end, instead of repeating TextRange(text.length) four times. I could also select the whole value, but a caret at the end is the smaller change and matches normal editing. Since the length is taken from the exact string passed in, formats like "1.500" or "2.50" get their cursor at the right spot. A "千克" branch seems to share the 1000 multiple with another label, and it gets the same handling. A test should check, for each unit, that weightShow's text is the expected formatted value and that its selection is collapsed at text.length.